The satellite menu behaves backwards at the end of its animation. When it finishes expanding, the items' views are hidden, and when it collapses, that hiding is skipped. The expanded menu should keep its items visible, and a collapsed menu should hide them. Also, the menu's nested click-listener class shares its simple name with the ItemClickListener interface that the category rows use. That makes the two easy to confuse and risks a clash. Finally, the layout attributes are read by hand-typed positions, which is brittle. All of this should work reliably.

Right now, the listener that runs when an item's animation ends looks up the SatelliteItem for the view in itemMap. When the expanding flag is true, it sets both the primary and secondary views to GONE. That is the wrong way round. Items vanish right after the menu opens, and the else branch runs on collapse instead. The fix is to negate the test, so the views are hidden only when the menu is not expanding. I'll leave the else branch as it is, because its behaviour is correct once it runs in the expanding case. A test should check that after an expand both views are not left GONE by this listener, and that after a collapse both are GONE.

The attribute reading in the constructor passes literal indices to the TypedArray: 3 for distance, 4 for spacing degree, 0 for close-on-click and 1 for expand duration. Those numbers only hold while the declare-styleable keeps its current set and order of attributes. The generated R.styleable.SatelliteMenu_* constants follow the resource definition automatically. Since MenuStyleable.attrs already points at R.styleable.SatelliteMenu, using those constants is the consistent choice, and the stale comment that lists the indices can go. The defaults stay as they are: 110, 90f, true and 400. These values still overwrite the shared static fields, as the comment says. A test that inflates the menu with explicit attribute values should confirm each value lands in the right field.

The nested static class ItemClickListener inside SatelliteMenu is the OnClickListener set on each item's secondary view. A separate ItemClickListener interface now exists for the category-list callbacks, and CategoryDetailViewHolder no longer implements it. Two types with the same simple name would shadow each other and mislead readers. I'll rename the nested class after what it does, listening on secondary views, and update both the field declaration and its construction at the end of the constructor. Any other place that refers to the old nested name still needs a look.